Registration, password login and password reset currently put the phone number and password into the request URL as query parameters. That means credentials can end up in URLs and logs. These calls should send their parameters in a form-encoded POST body instead, and the server endpoints stay the same.

In LoginApi, regist, login and forgetPas are all @POST methods, but each takes a @QueryMap map. Retrofit therefore appends every parameter, password included, to the URL and sends an empty body. The fix is to annotate each of these methods with @FormUrlEncoded and swap @QueryMap for @FieldMap. That way the same map goes into an application/x-www-form-urlencoded body. Callers keep building the same Map<String, String>, so nothing changes at the call sites. I'm not switching to @Body with a JSON object, because that would change the wire format the server parses. Form fields are the smallest change. One caveat: @FormUrlEncoded requires at least one field, so an empty map should probably still be checked.

AirtravelApis declares the same endpoints and also psd/update, and it needs the identical treatment or one code path keeps leaking. The verification-code endpoints keep @QueryMap for now. A test should confirm that the request URL carries no query string and that the body holds the fields.